When the integral wallet screen is recreated, for example after a rotation, old and new tabs pile up in the content area. This happens if the user had switched tabs before the recreation. The restored fragments stay visible alongside freshly made ones, so more than one tab shows at once. After recreation the wallet should show exactly one tab, the exchange tab, with no duplicate fragments in the container.

Today initViews always builds a new GiftExchangeListFragment, GiftExChangeRecordListFragment and AccountDetailedListFragment. The tab switch adds a fragment to m_fragmentlayout with no tag whenever isAdded() is false. After a recreation the FragmentManager has already restored the fragments that were added earlier. The fresh instances are not added, so the switch adds them again. The restored ones stay in the container, still visible, and nothing hides them because the activity no longer holds references to them. The fix is to give each added tab its position as a tag (String.valueOf(position)). Then initViews can look up "0", "1" and "2" with findFragmentByTag and reuse what the manager restored, making only the missing ones. The existing isAdded() check then shows a reused tab instead of adding a copy, and the usual hiding logic covers it. Tag lookup is simpler than saving references in the instance state, and it matches how the manager already keeps the fragments.

The casts assume that each tag only ever holds that type. That holds as long as the tags come only from this add call. A test should switch to the record tab, recreate, and let the requests finish. It should then check that the container holds exactly two fragments, only one is visible, and the visible one is the GiftExchangeListFragment. MineProjectActivity has the same untagged-add pattern in initFragment and needs the same treatment.